The app database's version 1 to 2 migration is obtained through a factory function, so every call builds a fresh, stateless migration object. It should be exposed as a single shared migration value, so callers register it directly and every reference means the same instance.

Right now DataSourceModule imports getAppDatabaseMigration1To2 and calls it inside addMigrations when it builds the AppDatabase with Room. A migration from version 1 to 2 probably holds no state of its own, so wrapping it in a getter function gives nothing beyond the chance of many separate instances and an extra call. I plan to turn it into a Kotlin object, AppDatabaseMigration1To2, that extends Room's Migration(1, 2). That matches how Room migrations are often written, and it lets the module pass the object itself to addMigrations.

The migration file also changes: the function becomes an object, and its migrate body should stay as it is. I still need to look for other callers of the old function, such as migration tests or other modules that build the database, and update them too. A Room migration test running 1 to 2 against the exported schemas should confirm that the object's start and end versions and its SQL behave as before.